The weather cache only updates the local GMT correction after a "current" request, and in debug builds only checks cloud and precipitation values after a "forecast" request. Both checks compare the request id by reference, so they silently do nothing when the id is an equal string that isn't the same object, for example one built at runtime or read from stored data. The time correction then goes stale with no error. Matching should depend on the id's text. The cache's node lookups should also call JsonUtil's current child-lookup helper.

Right now, once a load task ends, the code runs updateLocalGmtCorrection only when requestId == "current". The debug-only interval check runs only when Log2.isDebug is set and requestId == "forecast". In Java, == on strings compares identity, not content. These branches work only while every caller passes the interned literal. Any id that is concatenated, deserialized or copied fails the test with no sign that it did. I could call requestId.equals("current") or flip it to "current".equals(requestId). StringUtils.equal is already the project's usual comparison, and the location code uses it the same way. It is probably null-safe, which I should confirm. With that, a null requestId just skips both branches and does not throw.

In getRequestNode and getLocationNode the lookups go through JsonUtil.getChildNode with a doCreate flag. I am switching them to JsonUtil.getChild with the same three arguments and the same casts to JSONObject. I need to confirm that the three-argument getChild overload exists and behaves like getChildNode: it returns null when doCreate is false and the key is missing, and it creates the child object when doCreate is true. Other callers of getChildNode probably need the same rename, so I should search for them.

A test should pass a requestId made with new String("current") and check that the GMT correction is updated. A second test should pass a runtime-built "forecast" with debug on and check that an invalid cloud value throws. A null requestId should run neither branch. getRequestNode should still return null for a missing location when doCreate is false, and should create the nested location, weather and request nodes when it is true.